RFQ names that contain backslashes or single quotes show up wrong in the event header on these pages. Extra backslashes appear in the name, for example O\'B instead of O'B. The name should display exactly as the user entered it, on every page that shows it.

Right now rfqName is built with escapeBackSlash, then escapeSingleQuote, then toUQString. After that, the value goes through an esapi encodeForJavaScript tag when it is written into the quoted script string. That tag also escapes backslashes and quotes, so the name is escaped twice. A name like O'B reaches the browser with a literal backslash that the user never typed. The comments about which order the two steps run in do not matter, because the manual escaping should not happen at all. My fix is to pass the raw name into toUQString and let the encoding tag do its job alone. I am not removing the tag, because it is the encoder made for that output context.

The same expression is copied into many page classes: detail aggregate buttons, the print rfx_info variants, and the auction page. Each one needs the same edit, and I also need to check that each one really sends rfqName through the JS encoding tag before dropping its manual escaping. A test should render names containing ', \ and both together, and confirm the displayed header text matches the input.